Call routing and the related screens compare raw integers everywhere: `rtc == 0` to choose between the dialog call screens and the full call screens, `type == 1` for video, `type == 2` for voice, a start-extra type of 1 for "a call is waiting", and `upgrade == 2` for a forced upgrade. Readers need the nearby comments to know what each number means, and a typo would slip through silently. These codes should have readable names that say what they mean. Every code must keep its current value, and routing, notifications and the parked-call handoff must behave exactly as they do now.

In Nav, the call-opening function parses the call JSON into a `Call`. If `call.rtc` is 0, it takes the dialog path, and any other value takes the full CallActivity path. On both paths, when the keyguard is locked or the app has not started on Q and later, and the call did not come from a notification, it builds notification text. `call.type == 2` gives the voice wording, and anything else keeps the video wording. It then stores `StartExtra(1, callJson)` in `AppData.startExtra` and hands off to WelcomeActivity. If not, it uses the `type` parameter: 1 opens video and anything else opens voice. The same numbers appear in `inviteCall`, `CallUser.callTypeStr`, the call-record preview in `Message`, `AppData.cancelCall`, WelcomeActivity's check for a parked call, and the forced-upgrade check. Nothing ties them together except comments.

I will give each code a named constant on the type that owns it. `Call` gets `RTC_QINIU` for rtc 0, plus `TYPE_VIDEO` and `TYPE_VOICE` for 1 and 2. `StartExtra` gets `TYPE_CALL` for 1. `AppVersion` gets `UPGRADE_FORCE` for 2. With the constants kept on those classes, the codes sit next to the data they describe. The dialog-versus-full routing under rtc 0 is fixed by the code, but how the provider name in `RTC_QINIU` relates to that dialog flow still needs confirming. I considered enums, but these values move through JsonUtils and the server payloads. Plain Int constants keep the wire format and the `StartExtra` constructor unchanged, with no need for custom adapters. The writer in `cancelCall` and the reader in WelcomeActivity must switch to `StartExtra.TYPE_CALL` at the same time as Nav does. Otherwise they could drift apart later.

This is a pure renaming, so every comparison keeps its operator and sense. The notification text still tests for voice, and the opening path still tests for video. As a result, a type value other than 1 or 2 still gets video notification text but opens the voice screen. That mismatch is not something I am fixing here. It deserves its own look rather than being folded into a naming change. The extra imports in the `app.nav` file and in `Message` are needed because those files do not currently import `Call`. The files I have not gone through yet probably have more literal comparisons and still need a search.

A test should pin the constant values: `RTC_QINIU` = 0, `TYPE_VIDEO` = 1, `TYPE_VOICE` = 2, `StartExtra.TYPE_CALL` = 1, `UPGRADE_FORCE` = 2. It should also cover `callTypeStr`, the call-record preview text, and `cancelCall` rewriting the parked extra with `TYPE_CALL`, so that WelcomeActivity still recognises it.